Turning the module name off with setPdModulename(false) has no effect: generated code still lands under the module package. With the flag off, the controller, other layers and R should sit directly under the parent package, and the controller should map to "/sys-role".

In SystemConfig.getPackageConfig the module name is applied when !StringUtils.isEmpty(configBean.isPdModulename()) holds. isEmpty takes an Object, so the boolean is boxed and its toString is "true" or "false". Neither is null or "", so the condition always passes and setModuleName runs even when the flag is false. The fix is to test the boolean itself with if (configBean.isPdModulename()). Once that call is gone, isEmpty probably has no other callers. I still need to confirm that, and if so I'll drop it so it can't be misused on a boolean again.

The existing test only checked R's package and an import in ROLE_CONTROLLER, which is probably a path that includes the module. That is why it never caught the bug. I'll rename the test and look for the controller at top/melrefen/demo/controller/SysRoleController.java. There I'll assert the R import and @RequestMapping("/sys-role"), so both the package and the mapping are pinned without the module.